The city selection screen's binding names its text field `searchInput`. Several other screen bindings use the same name or other position-based names like `topText`, so the name says nothing about what the field holds. The field on this screen takes a city name, and its name should say so, so that code using the binding is easier to read. The binding should also load its layout IDs from `app.engine`, next to `ViewIds`, and no longer from `res`.

Right now `CitySelectBinding` exposes a public `EditText searchInput`. In `bind` it is looked up with `ViewIds.citySelectSearchInput`, its null check breaks out of the `missingId` block, and it is then passed to the constructor between `recyclerView` and `backIcon`, in lookup order rather than field order. The name comes from a generic convention that `SearchBinding` shares, where the same field holds a star name. I'm renaming the field, the constructor parameter and the local in `bind` to `cityNameInput`. That keeps them consistent and keeps the constructor's parameter order as it is. The resource ID `citySelectSearchInput` stays unchanged, because renaming the ID would mean touching the layout and `ViewIds`, and that is a separate concern. Only the Java-facing name changes. The `LayoutIds` import moves from `res` to `app.engine`, matching the neighbouring bindings that are changing in the same way.

Because `cityNameInput` is a public field, any caller that reads `binding.searchInput` on this binding will stop compiling. I need to search for those uses, probably in the city selection activity or fragment, and update them. Outside callers that build `CitySelectBinding` directly would not break, since the argument types and order are the same. The error path does not change: a missing view still ends in the `NullPointerException` with the resource name. A test that inflates the city select layout should confirm that `bind` returns a binding whose `cityNameInput` is the view with `citySelectSearchInput`, and not some other view.